Transforming a UnitAABox with a Matrix4d gives a wrong box when the matrix includes rotation or shear. Only two corners are mapped, so parts of the transformed volume fall outside the result. The returned box must enclose the whole transformed box, so bounds and culling checks built on it stay correct.

Right now `transform` maps only the stored min and max corners through `GeomUtil.xform`, calls `GeomUtil.rectify` so each coordinate is ordered min-below-max, and builds the box from those two points. That works for translation and axis-aligned scaling, including negative scale. Under a rotation the image of the box is an oriented box, though, and its extreme coordinates can come from any of the other six corners. So the result can be too small.

I keep the rectified pair as the starting box. Then I map all eight corners, choosing minx/maxx, miny/maxy and minz/maxz from bits 0, 1 and 2 of a loop index and passing `unit` through. I grow the result with `add` on a degenerate box for each point. This reuses the existing union logic, so I don't have to write min/max code per axis. The two stored corners come up twice, which does no harm.

A test should rotate a cube 45° about z and check that the x and y extents widen to the rotated diagonal. It should also check that a pure translation gives the same box as before. I still need to confirm that `add` returns a new box and that it handles degenerate boxes.